The subscription result callback for the ticket item shop no longer matches the fragment and its layout binding. It refers to a row view and a static-style removal call that no longer line up with the fragment. It should build again and behave as before on both the success and failure paths.

On success, the callback shows `purchaseLayout` in `includedBar` and hides `rowFour`. It then picks the tick image by dark mode, treating a null context as light mode. On failure, it calls `TicketItemShopFragment.removeSubscription(itemShop)` as if that were a companion function. The layout's row before the purchase bar is now bound as `layoutWrapBefore`, and `BindTicketViewAction` already hides that view. `removeSubscription` is probably a member of the fragment, so calling it on `itemShop` is the natural fix. I'm not adding a companion wrapper because it would only duplicate the instance method.

I keep the rest as it is: the `binding!!` access, which still throws if the binding is cleared, the dark-mode tick choice, and the comment that reset and reload already ran on the failure path. A test should pin two things. After a successful result, `purchaseLayout` is visible and `layoutWrapBefore` is gone. After a failed result, `removeSubscription` runs on that same fragment instance.